The chat screen has several small defects that together cause crashes and visible misbehaviour. A null extra or null result can crash it, and so can a conversation that fails to load. Forwarding a group message passes the wrong id. The map link breaks on devices whose locale uses a decimal comma. Message rows get nonsense heights. The talk button ignores connection changes. One receiver is never unregistered. Location tracking is tied to the wrong toolbar control. The screen should behave correctly and not crash in these cases, because users hit them in everyday chats.

Most of these are one-line problems, so I want to fix each where it sits and not restructure anything. The riskiest ones are the null dereferences. The phone-state receiver calls `state.equals(TelephonyManager.EXTRA_STATE_RINGING)`, and `getStringExtra` can return null, so flipping the call onto the constant keeps ringing detection the same and treats a missing state as "not ringing". The paging callback calls `messageList.setSelection(results.size())` without checking `results`. Falling back to 0 when it is null keeps the list at the top rather than crashing. The group-switch path calls `finish()` when `conversation` is null but then carries on to `conversation.addListener(chatListener)`. `finish()` does not end the method, so I need an explicit `return` right after it.

Two bugs pass the wrong value to an API. The message adapter builds row views with `AbsListView.LayoutParams(FILL_PARENT, DIALOG_ALERT_ERROR)` and `DIALOG_ALERT_INFO`. Those are dialog id constants, so whatever integer they hold is being used as a pixel height. Rows should size to their content, so `WRAP_CONTENT` is the right height for both `MessageView` and `MessageRowView`. The forward action puts `getSession().getContact().getId()` into the `TBID` extra. For a group session that is probably not the group's id, while the same intent already sends `ISGROUP` from `isGroup()`. Using `getSession().getTarget().getId()` matches how the group path elsewhere reads `conversation.getTarget()`, and it should still give the contact for one-to-one chats. I should check that `getTarget()` returns the contact for non-group sessions.

The geo URI is built with `String.format("geo:%f,%f?q=%f,%f", ...)` using the default locale. In locales that use a decimal comma, `%f` produces something like "22,300000", and that breaks the comma-separated coordinate pair. Passing `Locale.US` pins the decimal point. The file needs `java.util.Locale` imported, which I still have to check. This fixes the formatting at its source, which is better than post-processing the string by swapping characters.

On lifecycle, the teardown block unregisters `phoneReceiver` but not `screenReceiver`. That probably leaks the receiver, and Android will log it when the activity goes away. I will guard it with the same null check so a receiver that was never registered is skipped. I should confirm `screenReceiver` is registered on the same lifecycle pairing as `phoneReceiver`, so I don't unregister something twice or that was never registered.

The connection-state callback refreshes the send button through `updateSendButtonState()` but never tells `talkButton`. So the push-to-talk control can show a stale state after a reconnect. I plan to call `talkButton.setState(connectionState)` there behind a null check, as the send button has. I still need to confirm that `setState` accepts that state type. The location tracker start/stop conditions in resume and pause both test `emoticonButton.isSelected()`. The comment insists that starts and stops stay paired. The selection that really implies location use is probably `keyboardToggle` together with `geotagButton`. So I will change both sites the same way, which keeps them paired, because changing only one would leave the tracker running or stop it without a start.

For tests, I would deliver a phone-state intent with no state extra and assert that nothing throws. Then I would run a paging result of null, and a group switch where `getChatSession` yields null, expecting finish and no crash. Forwarding a group message should carry the group id in `TBID`. Formatting the geo URI under a comma-decimal default locale should still yield dotted coordinates. Adapter rows should have `WRAP_CONTENT` height. A connection change should update the talk button. Destroying the activity should unregister the screen receiver.